On the index detail screen, two things misbehave. After a network error, tapping refresh while online hides the error view and shows the WebView, but the page never reloads, so the user gets a blank or stale view. Sharing also breaks when the page URL contains its own query string or special characters: the wrapped share link ends up pointing at a truncated or garbled page. Refresh should reload the page, and shared links should open the right one.

In the btn_loadingrefresh case, when the network is up, the handler only sets neterror_relative to GONE and mIndexdetail_webview to VISIBLE. The comment claims the page is loaded in onResume, but a refresh tap on a fragment that is already resumed does not go through onResume. So nothing loads, and the user sees whatever the WebView last failed on. I could push the user out of the screen and back in, or call reload(). But reload() repeats the failed navigation, which may be an error page rather than webview_url. Calling loadUrl(webview_url) right after making the WebView visible is direct and matches what the screen is meant to show. The offline branch stays as it is. The comment needs rewording so it no longer says refresh only swaps visibility.

For sharing, shareUrl is built by concatenating webview_url raw into a query string that also carries userid and type. If webview_url has its own "?", "&" or "#", the share page's parameters get split or cut. Wrapping it with Uri.encode fixes that, which needs the android.net.Uri import. Encoding the whole URL also escapes ":" and "/". That is fine as long as the share page decodes its url parameter, which probably still needs a check. The tag == 6 path shares the raw page URL, not the wrapped link, so it should be left unencoded. A test should check two things: that refresh while online calls loadUrl with webview_url, and that a webview_url containing "&" and "?" survives as a single url parameter in shareUrl.